Every test class that needs the database repeats the same six assignments to DatabaseConfig for the local test server (127.0.0.1, port 3309, database apotek). Changing the test server's address or credentials means editing each copy. Tests should share one definition of the connection settings.

Today the @BeforeClass connect() in LaporanGrafikTest sets DatabaseConfig.dbHost, dbPort, dbName, dbUser, dbPass and dbOptions by hand, then sets DatabaseHelper.userId to "test-h10". The same block appears in many test classes across packages, and in fixtures like StockFixture and DialogAnswerer. A shared base class won't work because those fixtures are plain static helpers and the tests live in different packages. So I'll add a small final class, TestServer, in the database package with a static connect() that holds the values once, and call it from every site. I'll keep the values exactly as they are.

In this file the call replaces the six assignments. DatabaseHelper.userId still gets set right after. The DatabaseConfig import is probably unused once the block goes, so I'll drop it. I still need to check each other class before dropping its import, since some may still read DatabaseConfig elsewhere. No new test is needed. The existing suite just has to keep reaching the server.